The dashboard Compose fragment no longer compiles against the current dashboard components and helpers. The analytics call for news clicks builds a map whose value type does not fit what `AnalyticsHelper.sendDashBoardEvent` now accepts. The `FundBalanceSection` preview still passes parameters under names the composable no longer declares. The main screen hands its content to the layout under the wrong argument name. The fragment needs to build again, and its behaviour should not change: the same analytics payloads are sent, the same fund screens open, and the same dashboard content renders.

In `onNewsItemClick`, the fragment builds a `hashMapOf<String, String>` holding only "News_Action" set to the item's url and passes it to `AnalyticsHelper.sendDashBoardEvent`. The helper probably takes a map with `Any` values now, and a `HashMap<String, String>` is not a `HashMap<String, Any>` because the type parameter is invariant. The smallest fix is to declare the map as `hashMapOf<String, Any>()`. The payload stays the same, and the Chrome-tab or in-app routing after the call is untouched.

The `ColumnExamplePreview` call to `FundBalanceSection` uses old parameter names. The mapping looks clear from the values each one carries. The commodity click becomes `onCommodityActiveNowClick`, `fundBalance` becomes `title`, and `available_margin` and `available_balance` become `equityFund` and `commoditiesFund`. `available_margin_label` becomes `fundMessage`, and `onEquityClick` becomes `openEquityFund`. `equity` becomes `fundAmount`, computed with the top-level `formatAndRoundWithRupeeSymbol(0)` instead of the extension form, since the closure class imports that helper from infra.utils. The two booleans need care. I am pairing `showAddFundErrorPopUpAndEnable` with `isLimitApiFailed` and `isNonClickable` with `isCommoditiesActiveNowVisible`. I should confirm that pairing against the composable's signature, although both are false in the preview, so the rendered result does not depend on it. The Active_Now analytics map and `openAddFundScreen` with the COMMODITY segment stay as they are.

In the main layout call, `content =` becomes `itemContent =`, because the receiving layout probably names its lambda parameter that way. Alongside this, the `DashBoardComposeFragmentDashBoardScreenClosure1x1x1` constructor now takes tighter types: `State<OrderBookListData>`, `State<List<TabData>>` and `State<List<BaseScreenerConfig>>`. The values the fragment passes to it still need a check that they collect into those exact types. There is no behaviour to pin in a test here. A successful build, plus a check that the news and Active_Now events still carry the same keys, is the real verification.